The scene node update code calls StateHelper.getSlots to size and fill the per-slot value array, and DisplayMode2.applyMode on NPCs. Other parts of the client now use buildToggleStates and updateLinks instead. These call sites should follow so they agree and the file still compiles.

When flag bit 32 is set, SceneNode sizes an int array from StateHelper.getSlots(...).length. It then loops over the same length, reading one nullable smart value per slot. A comment next to the block describes this, so any rename has to update the comment too. PlayerSyncReader does the equivalent read and is moving from buildSlotTypes to StateHelper.buildToggleStates. Both readers have to take the count from the same method, because if the sizes differ the stream goes out of alignment. So I point both the array allocation and the loop bound at buildToggleStates, keep the byte arguments, and update the comment.

In the NPC block, DisplayMode2.applyMode(npc, appliedMode, ...) runs right before setPosition. The method is probably being renamed to updateLinks, so I change the call and keep its arguments and its place in the order. A test should check that the number of values read under flag 32 equals buildToggleStates().length, and that the reader position afterwards matches PlayerSyncReader's.